The block classes are full of redundant casts: FACING values read from block state get wrapped in an explicit Direction cast even though the property is already typed, and some constructors double-cast BlockState. This clutters the shape, rotate and mirror code and produces compiler "redundant cast" warnings. The casts should go across the block classes without any change in behaviour.

In this corner window block, the shape method switches on the FACING value wrapped in an explicit Direction cast. The state getter m_61143_ is generic over the property's value type, so for a Direction-typed FACING it already returns Direction. The cast therefore does nothing. The arrow switch keeps its constants, including a default listed first. That default only runs when no case matches, so dropping the cast does not change which box set each facing picks. The same pattern shows up in the rotate (m_6843_) and mirror (m_6943_) overrides of the sibling blocks, and in one constructor's nested BlockState casts. I am removing those too so the cleanup is consistent.

I am not replacing the switches with a lookup map or precomputed shapes. That would be a real refactor with its own risk, and the goal here is a purely cosmetic, warning-free change. FACING should still be checked in each file to confirm it is declared with Direction as its type. If it were a raw or differently typed property, dropping the cast would stop the code compiling, so a clean build across all touched classes is the main check. A test could assert that each facing still yields the same collision shape and that rotate and mirror produce the same FACING as before.